Log output from the appointment approval form edit plugin (AppEdiFormPlugin) is currently filed under its own logger category. It should be recorded under the cadre CV bill edit logger category instead, so that both screens' entries can be filtered and read together in one place.

Right now AppEdiFormPlugin builds its static LOG from LogFactory.getLog(AppEdiFormPlugin.class), so everything it writes carries that class's name as the logger category. The cadre CV bill edit page, CadreCVBillEdit in the cadrecv package, is probably where people already look when tracing this area. I want the approval form's messages to land in that same category. The smallest way is to pass CadreCVBillEdit.class to getLog and add the import. That is simpler than adding a second logger field, and it leaves every existing LOG call in the plugin unchanged.

The cost is that the logger name no longer says which class wrote a message. Any log level settings or filters keyed on AppEdiFormPlugin will stop matching and probably need moving to the CadreCVBillEdit category, which still needs a look. Beyond the logger category, CadreCVBillEdit must now also be loadable at runtime when the plugin's static LOG is set up, so the plugin gains both a compile-time and a runtime dependency on the cadrecv package. A check could pin down that the plugin's logger name matches CadreCVBillEdit's.